Three problems appear in Swing windows that have a combo box, a table and a list.

First, a list that comes after the combo box and the table does not reliably resolve to itself. The index given for it can point at an element inside the earlier components.

Second, when a table has a row sorter, setting a check box cell changes the wrong row's model value.

Third, any read that walks a table while the user is editing a cell wipes out the text the user has typed.

Lookups should land on the element the index describes. Check box writes should change only the addressed row. Reads should leave a live edit untouched.

The element search in the bridge pushes the children of every container it visits. For lists, tables, trees and labels, this probably does not match how getIndexInParent counts elements, so an index it hands out can resolve to something else. I plan to descend into containers whose role is TABLE, TREE, LIST or LABEL only when the requested role is label-like, meaning it matches "label", "text" or "unknown" through Wildcard.equalsOrMatch. I will not rework the counting itself. Whether this matches getIndexInParent for every role still needs a look.

In the check box setter of OverridenAccessibleJTable, the code passes the view row and column straight to tableModel.setValueAt and fireTableCellUpdated. Once a sorter reorders rows, that writes to a different model row. I will convert both indices with convertRowIndexToModel and convertColumnIndexToModel and use them for the write and for the event. Converting the column too covers users who reorder columns.

The read problem comes from getJComboBox. It calls cellEditor.getTableCellEditorComponent for every cell it inspects. A default editor shares one component, so asking for it on any cell resets the text the user is editing. My fix is to call getTableCellEditorComponent only when the table is not editing. While it is editing, the cell at getEditingRow and getEditingColumn answers with getEditorComponent, and every other cell answers null, meaning it is not treated as a combo box. That affects addAccessibleSelection. It currently reads the combo box straight from the table because getJComboBox used to stop the edit. With the new rule, getJComboBox after editCellAt returns the live editor, so that call can go through getJComboBox again and its comment needs updating.

The tests should pin down all three behaviours. I add an AWT List with one item, "east", to the east side of the test frame, and check that getElementItems on role list returns exactly that item.

For the check box, I set model rows 0 and 1 to true and false and sort ascending on the Done column, so the view order is the reverse of the model order. Clearing the check box at tableRow 1 must leave both model values false. The sorter is removed afterwards.

For the edit, I start editing cell (1,0), type "pearX", and run a getElementValue query for a label that does not exist, which forces a walk through the table. The field must still read "pearX". The edit is cancelled afterwards.